The calculator screen's button handling in CalculatorsMediator switches on bare integers 1, 2 and 3 for the calculate, info and reference-range buttons, with only a comment to explain them. Make those branches self-describing so they can't silently drift from the calculator bar's tags.

The tag switch in CalculatorsMediator picks an action from a raw int. Case 1 logs "calculator.calculate" and runs gather() in the HTML view. Case 2 logs "calculator.info" and shows a dialog. Case 3 logs "calculator.ref_range" and shows a dialog. The only thing linking those numbers to the buttons is a comment saying the tags come from the calculator bar. If CalculatorBar ever renumbers its buttons, this switch will quietly run the wrong action. I'll switch on named constants owned by CalculatorBar: BUTTON_CALCULATE, BUTTON_INFO and BUTTON_RANGE. The owner of the tags should define them, so they belong there and not in a local copy in the mediator.

For the case labels to compile, those constants have to be static final compile-time ints, and their values must stay 1, 2 and 3 so behaviour doesn't change. CalculatorBar itself should also pass them when it reports a tap, which still needs checking. The other mediators are getting the same treatment for their magic numbers: the scroll bar style, the view mode and the search mode. A test should check that each constant keeps its current value and that each button still triggers the same analytics key.